The restart lambda ComposableInvoker, which re-invokes one of three row renderers (message row, deep-search row, media list), still refers to compose runtime and UI pieces through unclear names: the modifier is typed as B3.v_2 and the changed-flags update goes through A_2.C. Neighbouring restart lambdas now speak in plain Compose terms, so this class is the odd one out and its types may no longer line up with the renderers it calls. It should use the real Compose modifier type and the runtime's changed-flags helper, with no change in which renderer runs or which flags it receives.

ComposableInvoker stores a kind, a target, a content object, enabled, flag, weight, a modifier and two change masks, changedBits and changedBits1. Three constructors fill these for kinds 0, 1 and 2. In invoke, kind 0 casts target to AgentMessage and content to Function0 and calls FeedItem.MessageRow. Kind 1 casts target to DeepSearchItem and content to ContentSlot and calls FeedItem.DeepSearchRow. The default branch casts target to SharedTransitionScopeWrapper and content to List and calls MessageRendererKt.renderMediaList. Every branch first computes i by calling A_2.C on a mask with bit 0 forced on. The modifier field and all three constructor parameters are typed B3.v_2.

The trouble is that B3.v_2 and A_2.C say nothing about what they are. From how they are used, one is the Compose Modifier passed into composables and the other is the runtime's changed-flags update. The other restart lambdas being reworked alongside this one already import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they call RecomposeScopeImplKt.updateChangedFlags where they used to call A_2.C. If the renderers' signatures move to Modifier and this class still holds B3.v_2, the call sites probably stop lining up. So I type the field and the three constructor parameters as androidx.compose.ui.Modifier, and I replace each A_2.C call with updateChangedFlags. That leaves the p3.A_2 import with no users, so it goes.

I write these as fully qualified names and do not add imports. I could import Modifier the way the sibling files do. But this class touches Modifier only in a few signatures and updateChangedFlags only in three calls, so qualifying them in place keeps the import block small and makes the origin of each one plain. Either way compiles the same. I just need to keep the class consistent with itself.

The flag arithmetic has to stay exactly as it is. Kinds 0 and 1 pass changedBits | 1 through the update and hand changedBits1 on unchanged as the second mask. Kind 2 is the odd one: changedBits is an ordinary argument to renderMediaList, and the update applies to changedBits1 | 1. If I swapped those, the wrong flags would reach the renderer while the code still compiled cleanly. So I keep each expression the same and change only the callee. The existing comments about bit 0 and about kind 2 stay as they are. The casts and the per-kind constructor argument orders also stay the same.

Some things outside this class need a look. FeedItem.MessageRow, FeedItem.DeepSearchRow and MessageRendererKt.renderMediaList should take androidx.compose.ui.Modifier in the modifier position. Whatever constructs ComposableInvoker has to pass a Modifier rather than a B3.v_2 value. If any of these still use the old type, the build will fail, so I need to check each of them. The composer cast to Composer in invoke already uses the runtime type, as far as the imports let me tell.

A test should check three things. The class should compile against the real renderer signatures. For each kind, invoke should call the right renderer with the captured values in the same order as before. For kinds 0 and 1, the first mask passed should be the update applied to changedBits with bit 0 set, and changedBits1 should pass through unchanged. For kind 2, the update should apply to changedBits1 with bit 0 set, and changedBits should reach the renderer unchanged as an ordinary argument.